The device selection list fragment, which supports single and multiple choice, hooks into the SmartRefreshLayout pull-to-refresh using unclear single-letter names: a listener type `d_2`, a layout type `j`, and a callback and registration both called `a`. A reader cannot tell from these that the fragment is a refresh listener or what the callback does. The same pattern appears in other screens. I want this fragment to use the library's readable refresh listener and layout types, so its refresh wiring is clear. Behaviour must stay the same: refreshing still clears every current selection.

Today `DeviceShowListFragment` implements `d_2` next to `View.OnClickListener` and `AdapterView.OnItemClickListener`. In its view setup it calls `refreshLayout.a(this)`, and it overrides `a(@NonNull j refreshLayout)`, whose only job is to call `clearSelection()` on the presenter. The imports come from `layout.e` and `layout.g`. Nothing in these names says "refresh", so I have to know the library internals to see that `a(j)` is the pull-to-refresh callback.

I will switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The fragment will register with `setOnRefreshListener(this)` and override `onRefresh(@NonNull RefreshLayout)`. The method body and the `setEnabled` condition that follows stay as they are. That condition depends on `isNeedCloudAccount()` and on a non-empty cloud token. The same change is needed in the other screens that follow this pattern, including `MessageCenterFragment`, `DeviceShareListActivity` and `LeaveWordActivity`; the last one also needs `OnLoadMoreListener`, `setOnLoadMoreListener` and `onLoadMore`. Comments there that mention `a(j)` or `b()` should name the new callbacks.

The risk is that the new names do not match what the bundled library actually provides. If they don't, the fragment fails to compile, or `onRefresh` silently stops being called. I still need to confirm that these types and methods resolve against the library version in the build. The other short calls, such as `c(false)` and `h(false)`, stay as they are in the other screens, so I will not touch them. A test should pin this down: a pull-to-refresh on this list calls `clearSelection` exactly once, just as the old callback did.